The vehicle detail screen has several small bugs. The VIN edit dialog only offers a numeric keypad, but VINs contain letters. The check that warns about an insurance start date before 1900 uses the wrong month and leftover time fields. The mileage permission lookup crashes when the login has no user option mappings. The discount-mode and mileage edit permissions are never cleared, so a permission granted once stays in effect for later screens or logins in the same process. A stale dialog reference can also carry over between screen setups. The screen should reflect only the current login and handle these inputs correctly.

Right now, `showVinEditDialog` builds an `EditText` with `InputType.TYPE_CLASS_NUMBER`. A VIN is alphanumeric, so users can't type it. Switching to `TYPE_CLASS_TEXT` is the simplest fix. I'm not adding a VIN format filter here, because the existing save logic probably handles validation and a filter would widen the scope.

The 1900 check builds `minDate` from `Calendar.getInstance()` and calls `set(1900, 1, 1)`. Months in `Calendar` are zero-based, so that is February 1, and the current time of day is kept. I'll call `clear()` first and then `set(1900, Calendar.JANUARY, 1)`. That gives exactly midnight on January 1, 1900, so a date on that day isn't wrongly rejected. The comparison stays `before(minDate)`, so 1900-01-01 itself is accepted. The alert text is unchanged.

In the mileage-modify loop, `ttUserOptionMapping.size()` is called without a null check. A login with no mappings throws a NullPointerException. The other permission block further down already guards with `if (ttUserOptionMapping != null)`. Putting the null check into the loop condition keeps `IS_MILEAGE_MODIFY` at "0" when there are no mappings, which is the denied default.

The bigger issue is `YHMS_EDIT` and `XSLC_EDIT`. They're only ever set to true, and the existing comment admits that a permission seen once sticks for later screens in the same process. If a user with code 1010 or 1019 logs out and someone without those codes logs in, the second user inherits edit rights. Making them locals isn't an option because other methods probably read them. So I'll set both to false right before the loop and rewrite the comment to say the reset happens there. I should still check whether any code reads these flags before this setup runs, since it would now see false instead of a stale true. In the same spirit, the constructor-style setup that stores `mPlantVehicleDB` and the other fields should also reset `dialog` to null. Otherwise a dialog reference from a previous configuration, probably tied to an old context, gets reused.

Tests should cover these cases:
- The VIN field accepts letters.
- An insurance date of 1900-01-01 passes, while 1899-12-31 and earlier trigger the alert.
- A login with a null `ttUserOptionMapping` doesn't crash and leaves mileage non-editable.
- Running the setup first with a login that has option 3/1010 and 3/1019, then with one that lacks them, leaves both `YHMS_EDIT` and `XSLC_EDIT` false the second time.